Two things from the wire come out wrong today. ISO timestamps ending in "Z" are read in the device's own time zone, so any device outside UTC sees the dates shifted. Two dynamic integration entries with the same id and the same content also stay separate entries in a set. Both should be fixed and pinned by tests, so that dates are correct everywhere and duplicates merge.

The shared `FontLoader.ISO_DATE_FORMAT` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' in it is a quoted literal, not a zone marker. The format never gets a zone of its own, so it uses whatever default zone the JVM has when FontLoader is loaded. A UTC timestamp parsed in New York therefore comes out several hours off. I could change the pattern to read the offset instead. The smaller fix is to set the format's zone to UTC once, in a static block, because 'Z' always means UTC. The javadoc needs to say this as well. The test switches the default zone to America/New_York just before a try/finally, whose finally restores the device zone afterwards. It checks that `parseIsoDate` on "2024-05-01T10:00:00.000Z" gives the expected epoch instant. Once the UTC fix is in, the result no longer depends on when the class was loaded.

For `DynamicIntegrationData`, the test adds two instances built from "poll" and two separately constructed but equal JSONObjects. I expect JSONObject not to override equals, so any generated equality that includes the payload would keep both entries. Equality and hashCode probably need to depend on the id. I still need to look at how the class is declared before I change it. The test checks that the HashSet ends up with size 1.